The college search results fragment no longer builds against the shared state-layout, refresh-layout and event APIs the other screens now use. Its calls have unclear single-letter names, so nobody can tell what it does. Keyword handling is also fragile: on each notification it walks every pending bus entry instead of reacting to the one search event it cares about. The fragment should use the same readable state handling, retry, list update, load-more and event subscription as the other college and article lists. Typing a keyword must still run one search, and paging must keep working.

Right now the fragment takes NetStateHandler from lib_common's utils package and calls handleNetState. It wires retry through setOnNetErrorReload and starts with openLoadSir. It refreshes the adapter with a method called Y. It sets up the SmartRefreshLayout with E(false), G { … } and k(). The keyword subscription is the odd part. It registers a callback through a().d, and inside that callback it loops over everything c.a().a() returns. It keeps any entry whose payload is a String and whose tag is in tags, or whose tag is blank when tags is empty. For each match it runs searchColleges. The names don't say what they mean, and because the callback rescans the whole collection, several matching entries could each start a search.

The sibling screens are moving to one convention: NetStateHandler from app.util with updateState, StateLayoutBinder.bind followed by onRefresh and showLoading, setList on BaseQuickAdapter, and setEnableRefresh, setOnLoadMoreListener and finishLoadMore on SmartRefreshLayout. SingleSerachCollegeActivity and ArticleListActivity are being changed the same way, so this fragment should match them rather than keep its own wrappers. For the event I'll use receiveEvent<String>(*tags) from the channel library. It filters by type and tag, so the callback gets only the String keyword sent under "serach_tag". That drops the empty-tags branch, which never applied here because tags always holds one entry. I could have kept the manual loop with clearer names, but that keeps the rescan behaviour, which I want gone.

Edge cases I want to keep. finishLoadMore still runs right after loadMoreColleges is requested, not when data comes back, so the footer behaves as before. Pull-to-refresh stays off, so the only retry path is the state layout's onRefresh, which searches again with the current keyword. showLoading runs at setup, before any keyword arrives, just as openLoadSir did. I still need to confirm that updateState treats the state values from viewModel.mState the same way handleNetState did. I also need to check that whatever posts the search keyword sends it as a String under "serach_tag" through the same channel, or nothing will reach this fragment.

A test should send a String event tagged "serach_tag" and check that searchColleges runs once with that value and that keyword is updated. An event under a different tag, or with a non-String payload, should not start a search. The load-more callback should call loadMoreColleges with the current keyword and close the footer. The state layout's retry should run searchColleges again. A second batch of results should go through setList on the existing SerachCollegeAdapter, not create a new adapter.